The passcode screen accepts the wrong entry. When confirming a new passcode, typing the previously stored one instead of the first entry counts as a match. Extra taps while four digits are held also re-run the check, so the failure feedback can fire several times, including during the one-second window before the entry clears. Each entry should be checked exactly once, against the value it has to match.

Today setPassword appends a digit only while the entry is shorter than four, but then falls through to the length check anyway. A tap at four digits therefore repeats the whole branch: the shake, the snackbar and setIndicatorColor run again, and so does the delayed clearing Handler. Returning early once four digits are held makes the check run once per entry, and taps during the one-second clearing delay are ignored. The mismatch condition is also too loose. It fails only when the entry differs from both cofirmPassword and mLocalData.getPassword. At step 2, cofirmPassword holds the first entry, so matching the stored password would wrongly pass. At step 3, cofirmPassword is probably the stored password already, so comparing only against cofirmPassword covers both steps. I'll rewrite the comments to describe this per step.

FragSetPassword has the same pattern across steps 3, 4 and 5, so it gets the same early return and the same narrower comparison. I still need to check that every caller of confirmCode at step 3 and later really passes the stored password as cofirmPassword. Tests should cover four things: a fifth tap does nothing, a step-2 entry equal to the stored password but not the first entry is rejected, a matching entry is accepted, and one wrong entry gives one round of feedback.